The coupon progress views in the redesigned coupon package no longer compile. They use an accessibility-hiding call that the Compose version in this project does not provide, and they pass named arguments to the bold-highlighting helper that do not match its parameters. The build needs to compile again. The progress rows and bars must still stay out of TalkBack, because the text already describes them.

In MinimumPurchasesProgressRegular, the icon Row is marked with `semantics { hideFromAccessibility() }`. That call resolves to a semantics API the Compose UI version in this project probably lacks. The sibling purchase and revenue progress views do the same. The version we build against offers `invisibleToUser()` for the same purpose. It is marked experimental, so every use needs `@OptIn(ExperimentalComposeUiApi::class)`, at file or function level. I could use `clearAndSetSemantics {}` instead, but that replaces the children's semantics rather than just flagging the node. I would rather keep the original intent. Upgrading Compose only for this would reach far beyond these views.

In buildMinimalPurchasesDescription, the named arguments `text` and `highlightString` do not match `ComposeAnnotatedStringUtils.addFontWeightStyle`. I rename them to `targetString` and `highlightedString`, and the highlighted "${count}x" remains SemiBold. The other coupon views and DailySurprisesFragment have similar mismatches in arguments and types, and I fix those alongside this file. A test should check that the Row's node carries the InvisibleToUser semantics property, and that the description text keeps the count substring in SemiBold.